StyleEffect and several other classes refer to Kotlin runtime helpers and nullability annotations through short, unclear names such as `f0` and `e_2`. That makes the code hard to read and review, and the nullability contract is hard to tell at a glance. These references should use their standard, self-explanatory names throughout, with no change in behaviour.

In StyleEffect the `selectStyle` field, its getter and the setter parameter are all marked `@e_2`. The applicability check compares the bean id with "1STY00000000" through `f0.g`. From its use, `f0.g` is an equality test, and a match sets `bean` to null so that id counts as no style. `e_2` marks values that may be null. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `org.jetbrains.annotations.Nullable` in their place. The same cleanup applies elsewhere: `d_2` becomes `NotNull`, `q` becomes `checkParameterIsNotNull`, `h` becomes `checkExpressionValueIsNotNull`, and `u` becomes `DefaultConstructorMarker`. A plain rename keeps the logic identical.

`getId()` can probably return null, so I still need to confirm that `areEqual` handles a null argument the same way the old helper did. If it does, the special id stays inapplicable and a null id stays non-matching. The other files write the annotations fully qualified, but here I import `Nullable` because it is the only annotation this file uses. The org.jetbrains annotations must be on the compile classpath. A test should pin down that selecting the "1STY00000000" style counts as not applicable, and that a null selection still returns false.